The list adapters still override the old `convert` binding hook, and the router is called under several inconsistent names for the same destination. MyCouponAdapter has to follow the renamed binding hook and the consolidated router naming, so the coupon list compiles again and tapping an unused coupon still takes the user to the welfare page.

MyCouponAdapter extends BaseBindingListAdapter and fills each row in `convert`. That method works out the days left from `expireTimeDes`. It also sets a click handler that calls `toUseCoupon(context)` on the router when `item.status < 2`. The base adapter's binding hook is being renamed to `onBindItem`. The router's entry points are also being unified under `open*` names: chat, doctor detail, goods detail and personal page each collapse to one method. Every subclass has to follow, or it stops compiling or stops being called.

For this file, I rename the override to `onBindItem` and keep the signature. I point the coupon click at `openSuggestWelfare`. That is probably the consolidated name for the same destination, but I still need to check that the router's implementation opens the same screen. The `status < 2` guard and the day computation stay as they are. A quick check: the list still binds rows, and tapping a coupon with status below 2 navigates while tapping a higher status does nothing.